Showing a toast through the PUtils helpers is unreliable. Called on the main thread, showToast throws, because that thread already has a Looper. Called from a background task, both showToast and showNoteInLoop start a Looper loop that never ends, so the worker thread never finishes its work or returns to its pool. These helpers should be callable from any thread, show the message, and return right away. Separately, the properties loader and the shell-command reader leave their streams and process open.

Right now showToast calls Looper.prepare, makes and shows the Toast, then calls Looper.loop. On the main thread, prepare throws because a Looper already exists, and showToast has no catch. On a worker, loop blocks forever, because nothing ever quits it, so the caller's thread is stuck. showNoteInLoop does the same inside a try/catch. That catch only hides the main-thread failure. It does not fix the hang. The Javadoc even calls this a background-thread pattern. I could add a quit, or check for an existing Looper, but a Toast belongs on the UI thread anyway. So I'll post a Runnable to a Handler on Looper.getMainLooper(). That works the same from any thread and never blocks. The parameters become final so the anonymous Runnable can capture them. One trade-off: the toast now appears asynchronously, even when the caller is on the main thread, after the current message finishes. I'll update the Javadoc to say that any thread may call it.

While I'm in this file, I'll close the BufferedInputStream after props.load. In the command-output reader, I'll close the input and destroy the Process before returning the result. Both closes happen only on the success path. The exception paths still need a look. A Robolectric test should call showToast on the main thread, idle the main looper, and check the latest toast text. It should then call showNoteInLoop from a worker, join with a timeout, assert that the thread has ended, idle the main looper, and check the text again.